When I take a photo, give it only a label and leave every address field blank, validating the photo sheet still creates a new entry in the address file and links it to the photo. The stored address list fills up with junk entries, and they show up in the address combo of other photos. A photo saved with no address data should stay without an address, and no new address should be added.

In the validation of the photo sheet, a combo value below 1 means "new address". The code then adds an address when either the address label SAI_Libelle_Adresse or the photo label SAI_Libelle is non-empty. The photo label is almost always filled, so a photo with only a label still gets an address record. This is probably the leak. The branch body also copies SAI_Adresse into the label when the label is empty. That means the photo label tells us nothing about whether the user entered an address.

The fix is to base the decision on the address entry fields themselves: SAI_Libelle_Adresse, SAI_CodePostal, SAI_Ville and SAI_Etat. If any of them is filled, the address is created as before. If all are empty, nothing is added and the photo keeps no address. I could also test SAI_Adresse directly. But the label copy inside the branch shows the composed address is used as a fallback, so testing the raw fields keeps the condition close to what the user actually typed. I still need to check how the photo's address link is written when the branch is skipped, so that it does not point at a stale record. The update path for an existing address (combo ≥ 1) is left alone.

The test takes a photo labelled "Sans adresse" with no address and validates it. It then records a second photo with address "1 quai Est". From the list, it opens and re-validates the first entry, then reopens it. The combo should show "Nouvelle adresse", and opening it should list exactly 2 items. That confirms no extra address was created along the way.